The document model spells its favorite flag "favitite", and that misspelling runs through its getter, its setter and its toString output. It makes the code harder to read and search. The flag should be spelled "favorite" everywhere it appears, and behaviour should not change.

DocumentInfo keeps a boolean favitite with isFavitite() and setIsFavitite(), and toString prints "favitite=". Callers include the adapter, which reads the flag to pick the star drawable and to request the opposite value, the list parser, which fills the flag from the JSON "isFavorite" key, and a UI test. I'll rename the field to favorite and the accessors to isFavorite() and setIsFavorite(), keeping the odd "setIs" prefix so the rename stays a pure spelling fix. I'll also update the toString label.

This is a compile-time rename with no logic change. Because the class is Serializable, renaming a field could affect any stored serialized instances, so that needs a look. Every call site in the adapter, parser and test has to move with it. Other callers and any reflection- or name-based mapping still need checking. The existing test, which stars, reloads, checks isFavorite() and unstars, should keep passing.